The crop button's click handler still uses the old ad config field, the old AdMob on/off flag, and unclear single-letter calls on the AdMob interstitial. The rest of the ad code now uses the renamed fields and the standard AdMob interstitial API. This handler has to match them so it builds and behaves like its sibling ad-gated listeners.

Right now the listener picks a branch from `adConfigs.get(0).type`. On the admob path it checks `AdSettings.enabled`, then tests readiness through `activity.admobInterstitial.a()` and shows through `.a.show()`. If the admob ad isn't ready, or ads are switched off, it falls through to the crop check. `AllVideosAdClick` and `VideoGridAdapter` already branch on `network`, read `AdSettings.admobEnabled`, and call `isLoaded()`/`show()` on a plain `InterstitialAd`. So the old names here are now stale.

I'm keeping the logic as it is and only moving it onto the new names. Rewriting the flow would risk changing behaviour. These cases stay the same: null or empty `adConfigs` does nothing, an unrecognised network does nothing, and the fb branch keeps its null guard. `AllVideosAdClick`'s activity renamed its fb field to `fbInterstitial`. I still need to check whether this activity's `interstitialAd` was renamed as well. Tests should cover four cases:
- admob with a loaded ad shows that ad.
- admob with an unloaded ad runs the crop check.
- admob with `admobEnabled` false runs the crop check.
- fb with a missing or unloaded ad runs the crop check.